The database helper reads awkwardly in several places, and the same goes for a few neighbouring classes. In the method that builds an Item from a cursor, the local variables are named in all caps (ID, NAME, DESC, ICON, PRICE), which makes them look like constants. The constructor call repeats those names in trailing comments. The champion list code assigns iconPath to itself twice on one line. The lookup by id stores the result in a throwaway variable before returning it. I want these tidied so the code reads as ordinary Java, with no change to behaviour.

Right now createItemFromCursor pulls five strings from cursor columns 0 to 4 into ID, NAME, DESC, ICON and PRICE. It uses ID as the selection argument for two itemRecipes queries, one on buildsToItemId and one on recipeItemId. Then it passes all five, plus the two lists, to the Item constructor, with a comment after each of the five strings that just repeats the variable name. Upper-case locals break the usual Java naming convention and read like static finals. DESC and ICON also hide what they hold. I'm renaming them to id, name, description, iconPath and price. That makes the comments redundant, so they go. The ordering into Item stays the same, so nothing downstream should notice.

In the champion listing, the icon line reads champ.iconPath = champ.iconPath = …, a doubled assignment that is harmless but looks like a slip. I'm reducing it to a single assignment and keeping the lowercase-and-strip-last-four-characters expression untouched. The existing comment still describes it accurately. In the single-champion lookup, the temporary champ variable adds nothing, so I'm returning createChamp(cursor, res) directly. I'm not extracting a helper for the repeated cursor.getString(2) call, because that would go beyond a cleanup.

The same pass touches other classes in the same spirit. Champion.writeToParcel gets its parameter renamed to flags and getImageId returns directly. NetworkingService gets clearer local names, site and reply. BuildDBHelper inlines the hash temp and renames b to build. GuidelistHandler replaces the magic source numbers with the Build constants; those constants need to exist with the values 0, 1 and 2 that the literals used, so I'll check that. No edge cases change, since every expression evaluates exactly as before. A test should confirm that an item built from a cursor row keeps the same id, name, description, icon path and price, and the same recipe lists, as before. It should also confirm that champion icon paths are still derived the same way, for example "Ahri.png" becoming "ahri".